The signal strength monitor always shows 0 instead of the real reading. Signal strength in dBm is normally a negative number, such as -95. Both the floating signal monitor and the signal preview on the float monitor settings screen clamp the value in a way that throws away every real reading and leaves a flat 0. Users see a signal meter that never changes, which makes it useless. Both places should show the actual negative dBm value that the device reports.

In SignalFloatMonitor, and in the preview built by FloatMonitorConvertData, the text is produced from max(dbm, 0). A dBm reading is usually below zero, so max picks 0 almost every time. That is the whole bug. The clamp was probably meant to stop a stray positive value from showing up, but it points the wrong way. Switching to min(dbm, 0) keeps negative readings as they are and pulls any positive garbage down to 0. That still gives a sane upper limit without hiding real data. In the monitor I also swap the kotlin.math import from max to min. The preview uses Math.max, which becomes Math.min.

The two code paths are separate, so I have to fix both. Otherwise the preview and the floating view would disagree. I leave the unit suffix span and the rest of the formatting as they are. Whether a reading of exactly 0 ever arrives, and what it should mean, still needs a look in the signal info helper.

In MonitorsTest I extend serviceShowsOverlayViews. It sets the shadow TelephonyManager's signal strength to an LTE cell with an RSRP of -95. It then checks that the preview's signalStrength text reads "-95" once settings open. Finally it enables the signal monitor through stvSignalMonitor and checks that the float view's signalStrength text is also "-95". This locks in that a negative value gets through in both places, which the old clamp would have turned into 0.